The app has two date helper classes in the `unnamed` package, `DateUtils` and `DateUtils2`, that do overlapping jobs. Screens such as the attendance calendar, the search screen and the earmark admin screens use `DateUtils2` to show today's date, zero-pad month and day numbers, and format a stored timestamp. Other code uses `DateUtils` for record time stamps. Anyone touching date text has to know which class to import.

I want one date helper class that every caller uses. All date labels, marked calendar days and "填报日期" texts must show exactly what they show now.

On the attendance calendar screen, `initView` fills `tvShowDay` from `DateUtils2.today()`. `onCalendarSelect` builds the clicked day as year, dash, padded month, dash, padded day with `DateUtils2.padTwoDigits`. The loop over `getMyModel()` builds the strings in `markedDates` the same way. In the display code, the branches for audit status 1, 2 and 0 each prefix "填报日期 " to `DateUtils2.formatNow(getTimeCreated())`. `DateUtils` currently holds only `getCurrentTime`, which formats the present moment as "yyyy-MM-dd HH:mm:ss". Its class comment covers only record time stamps.

The problem is a split. Two classes with near-identical names both produce date text, and nothing in the names says which one to reach for. I want `DateUtils` to be the single home. It has the plain name and already does the time-stamp formatting. I will give it `today` ("yyyy-MM-dd"), `padTwoDigits` and `formatNow`, and widen its class comment to cover labels and pickers. I considered moving `getCurrentTime` into `DateUtils2` instead. That keeps the odd numbered name as the survivor, so I prefer the other direction. I also considered leaving `DateUtils2` as a thin delegate, but that keeps two entry points alive, which is exactly what I'm trying to end.

I keep the three method names as they are. That way every call site changes only the class qualifier and the import, which keeps the edit mechanical and easy to review. `formatNow` is a misleading name, since it formats the millis it is given rather than the current time. Renaming it would widen the change, though, and that can be a separate cleanup. The bodies I write in `DateUtils` must behave exactly like the ones in `DateUtils2`. So I still need to compare them: the patterns, the use of `Locale.getDefault()`, and the padding rule, which adds a leading zero below 10 and otherwise returns the plain number.

For edge cases, the month handling must not shift. In this screen, the month comes from the haibin `Calendar` and from `myModelBean.getMonth()`, and is padded as is. The search screen takes `java.util.Calendar.MONTH` and adds one before padding. Neither caller changes that arithmetic, so I only swap the helper. The `markedDates` strings must keep matching `selectedDate` character for character, because both are built with the same padding and compared as plain strings. Values of 10 and above pass through unpadded, and the boundary sits at exactly 9 versus 10.

Beyond this file, other callers move over too. `SearchSzActivity` uses the helper to pad the start and end dates. `ExifUtils` formats a file's `lastModified` when the EXIF time is empty; it calls the class without an import, so it is probably in the same package. `AdminEarmarkActivity` and `AdminEarmarkActivity2` pass `today()` into `LengthInfo`. After that, I search the whole project for any remaining `DateUtils2` reference. Only when none is left do I delete the class, so the build confirms nothing still depends on it.

A test should pin down the formatting. It should check that `padTwoDigits(3)` gives "03", `padTwoDigits(9)` gives "09" and `padTwoDigits(10)` gives "10". It should check that `today()` matches a four-digit year, two-digit month and two-digit day joined by dashes. It should also feed `formatNow` a fixed epoch value under a fixed default time zone and expect the exact "yyyy-MM-dd HH:mm:ss" string. That proves the move kept the output unchanged.